When a frame's bytes are missing from the cache, the verification frame loaders hand a null to the data connector and the failure shows up later, far from its cause. A missing cache entry should fail right at the lookup so that the loaders only ever pass real frame bytes.

Both loaders, the single-frame `loadFrame` path and the multi-frame `loadFrames` path, give the data connector a lambda that looks up frame bytes in `bytesCache` under the key FrameSource supplies. The lookup returns a nullable value, so an evicted or never-stored key becomes a null that travels into the connector. Any error then appears somewhere downstream and is hard to trace back to the cache. The connector's callback probably now expects non-null bytes, and that needs checking in the other files. My fix is to assert non-null at the lookup with `get(it)!!` in both lambdas so the contract holds at the boundary. A quiet fallback such as an empty array would send a bogus frame off for verification, so I am not using one.

The assertion throws a NullPointerException inside the connector's flow. I still need to check how that reaches callers. The `onEach` step that feeds `errorStateController.collect` only sees emitted values, so the exception goes past it to whoever collects the flow. Tests should cover both cases for each loader: a cached key yields its bytes unchanged, and a missing key raises the exception and emits no value.